The startup step runner still points at the old account package for the current-user holder, reaches the notifications service through the old service locator, and calls the skill decay fetch by an outdated name. It should use the same user holder and app component accessor that the logout flow now uses, so both agree on one source of session state. Startup behaviour must stay the same: the notification pause, the dismiss-driven dialog chaining and the background decay fetch.

Right now the runner imports CurrentUserHolder from the account package and ServiceLocator from services. In the REQUEST_NOTIFICATION step it asks ServiceLocator.appComponents.notifications for permission, then waits a fixed 2000 ms. The membership reward and decay dialogs are shown through App.instance.showDialogFragment with an explicit DialogInterface.OnDismissListener wrapper that calls runner.runNext with index + 1. The decay branch launches fetchSkillDecayTypes in viewModelScope without awaiting it. The logout code already reaches components through X7.c_2.a(), a name whose meaning is unclear, and treats CurrentUserHolder.currentUser as a plain value holder. That makes this file the odd one out.

I'll switch the import to user.CurrentUserHolder and request notifications through X7.c_2.a().notifications, the same accessor logout uses, instead of keeping ServiceLocator alive for one call site. The decay fetch becomes skillDecayTypes(). I also need to confirm the old name is gone everywhere and that the new one is still a suspend function safe to launch. For the dialogs I'll pass a bare lambda and drop the DialogInterface import. That only compiles if showDialogFragment takes a Kotlin function type or a SAM-convertible interface, so I still need to check its signature.

Nothing in the flow should change. The 2000 ms pause stays, the next step still starts only on dismiss, and the decay fetch is still cancelled when the runner's scope is cleared. Tests should cover three things. The notification step requests permission with false and moves on after the delay. Dismissing either dialog advances to exactly index + 1. The decay dialog shows even if the fetch hasn't finished yet.